The list adapters cast the result of the view holder's findView lookup to the concrete widget type, such as RelativeLayout, ImageView, TextView or Button, even though the lookup already returns the declared type. These redundant casts clutter the code and trigger IDE and lint warnings. The adapters should read cleanly with no behaviour change.

In MeetingFileAdapter.convert I cast helper.findView(R.id.meeting_file_delete) to RelativeLayout and helper.findView(R.id.meeting_file_list_icon_id) to ImageView. The BaseViewHolder in use probably exposes findView as a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other adapters. I drop each cast and keep the typed local variable, so inference supplies the type. I do not add explicit type witnesses, which would just be noise. The null checks stay as they are, because findView can still return null when a layout lacks the id. The deletable handling and icon selection are unchanged.

While touching these adapters I also clean up a few nearby spots. PersonAvatarAdapter has an unused size computation in its constructor. MeetingEditAdapter's loop variable item2 is unclear next to item, and a clearer name like member reads better. There is no behaviour to test beyond a build: a wrong inferred type would now fail at runtime, as the explicit cast did before, so the existing layouts must still match the declared widget types.